The main screen class is still called MainAppActivity_v2, a leftover name that clutters the code and makes the main activity harder to find and refer to. It should become simply MainAppActivity everywhere, including in the splash screen's handoff to the main screen, with launch behaviour unchanged.

Splashscreen currently imports branedor.main.MainAppActivity_v2, and after its fixed 5000 ms delay it builds an Intent targeting that class, starts it and finishes itself. The class doc comment also names MainAppActivity_v2. The rename itself lives elsewhere, so in this file I only need to point the import, the Intent target and the doc comment at MainAppActivity. The delay, the interstitial and Remote Config setup, and the call to finish() stay as they are.

Other references have to move together or the build breaks. MapComponent's inject method, SpeedTestMiniActivity's colour extra, which now reads colorExtraKey and currentColor, and probably the manifest entry all need a look. A Robolectric test should advance the main looper by five seconds, check that the next started activity's component is MainAppActivity and that the splash is finishing, then launch MainAppActivity from that intent to confirm it starts cleanly.